The share action loads its share thumbnail through a hard-coded numeric resource ID. That number silently breaks whenever resources are added, removed or regenerated, and nobody reading the code can tell which image it means. The share logo should be referenced by name so it stays correct across builds.

In ShareAction, the call to ShareUtil.shareMedia passes a bitmap decoded with BitmapFactory.decodeResource using the literal 2131492969. That value only means something as a generated R entry at one point in time. The build tools can renumber such IDs whenever the resource set changes. A later build could then decode a different mipmap, or fail to find one, and nothing would flag it at compile time. The image intended is the share logo, R.mipmap.share_logo. So I import com.cynolix.bang.R and use that symbolic reference instead. The compiler can then check it, and it tracks renumbering.

The same pattern of raw integer IDs appears in other view models, for drawables, colors, dimens and a layout, and they need the same treatment. Each literal has to map to the right named resource, not just to some resource of the right type. The other arguments to shareMedia stay as they are. A sensible check is to confirm that the shared image is still the logo after the build.